The English Music Week plan screen cannot be built or shown. Its fragment is written against a base fragment, purchase-listener callbacks, URL helpers, a product type, a main-thread helper and navigation directions that the rest of the subscription code does not use. It also is not registered for injection the way the other plan screens are. The screen should work like the Black Friday and single-plan screens: it loads and shows the yearly price, handles purchase, restore and failure, opens the terms link, and navigates correctly. It matters because the campaign paywall cannot ship until then.

Today EnglishMusicWeekPlanFragment extends BaseFragment2, exposes pageView as an overridable property, and overrides setPageView. Its PurchaseListener implements onPurchaseClick, onPurchaseFailed, onPurchaseReceived, onRestoreClick and onLoadFailed. It opens the terms link through appendUtmParameters and UrlOpener.open, takes a SubscriptionProduct in updatePrices, reads loginService.isAuthenticated as a property, schedules navigation with MainThreadExecutor.scheduleOnMainThread, and builds the paywall-to-login route from PaywallFragmentDirections. The screen logic itself looks right. The problem is that these names and signatures do not match what the sibling plan fragments and the shared subscription code use, so the fragment does not fit into the module.

My approach is to move the fragment onto BaseSubscriptionFragment and adapt it to that contract without touching its behaviour. The page hooks become getCurrentPage(), still returning null, and showPage, still a no-op. The listener methods take the names the interface declares: onPurchaseCancelled, onPurchaseError, onPurchaseSuccess, onSubscriptionChanged and onSkuDetailsFailed. I keep every body exactly as it is. The early return in onSkuDetailsLoaded then calls onSkuDetailsFailed, so a null result or a missing yearly product still goes down the same path as a failed load. I could instead keep the old names and add a small adapter between them and the interface. That would leave two vocabularies in one screen, though, and the other plan fragments do not do that. I still want a second look at whether each old callback maps one-for-one onto its new name, especially where purchase-click and restore-click now land.

The remaining helpers change the same way. The terms link uses UrlBuilder.appendUTM with campaign "black_friday" and context.openLinkInBrowser. updatePrices accepts the billing library's ProductDetails, which getActivePrice and getPriceFormat presumably already work with. isAuthenticated becomes a call, still defaulting to false when loginService is null. The three navigation blocks use MainThreadExecutor.post, which keeps the guarantee the comment asks for: NavController is only touched on the main thread, because billing callbacks may arrive on another thread. The paywall branch builds its direction from SubscriptionFragmentDirections.toSubscriptionLogin(token, productId). PurchaseIntent.Restore, PurchaseIntent.Purchase and viewModel.associatePurchase get positional arguments. The old parameter names probably do not exist on those declarations, so named arguments would not compile, and the argument order stays the same.

Some edge cases must keep their current behaviour. A failed load or a failed purchase hides pricesViewsGroup and disables the button, so no purchase can start from a stale price. Unauthenticated users carry the token and SKU to the login screen instead of having the purchase associated directly. Destinations other than paywallFragment and bundleBuyFragment must not navigate. updateRestoreVisibility only ever makes restore visible. The price comment's example, "119,90" parsing as 119.90, depends on the ProductDetails price string going through the same normalisation as before.

Outside this file, the generated component needs an injection branch for EnglishMusicWeekPlanFragment that sets academySubscriptionRepository. It also needs EnglishMusicWeekPlanViewModel in the view-model key list and factory map, built from the purchase repository, the basic user info repository, the subscription repository and an analytics instance, mirroring BlackFridayPlanViewModel. The nav graph and the directions classes for this destination probably need a check as well.

Tests should cover these behaviours. onSkuDetailsLoaded with null details or with no yearly product leaves prices invisible and the button disabled. onPurchaseSuccess for an unauthenticated user navigates to subscription login with the same token and SKU. From the paywall destination, that navigation uses the subscription login route. Restore sends PurchaseIntent.Restore with ACADEMY_SUBSCRIPTION and the event source. The fragment and view model also need to resolve through injection without crashing.